Our validation and state code checks blankness and equality through small in-house helpers (`StringUtils.isBlank`, and `ObjectsUtil` under two names, `areEqual` and `equal`), while the Kotlin standard library already provides both. Having two ways to do the same thing is confusing and risks the helpers drifting from the library's behaviour. The form validation logic in `AsyncOperationContinuation`, and the other classes that use these helpers, should use the standard library's blank and equality checks directly. Validation results must stay exactly the same: required, conditionally required, and mismatch errors appear in the same cases as today.

In `AsyncOperationContinuation`, the validation loop walks each `ValidationRule` and decides whether to add an error. A `RequiredRule` adds `RequiredError` when `StringUtils.isBlank(input)` is true. The rule that depends on other text fields adds it only if some referenced `TextValue.text` is blank and the input is blank too. The conditional rule compares a `NamedQaRoute` value, a `TextValue` text, a `LoadedContent` account id, or any id in an `OptionsValue` list against the expected string using `ObjectsUtil.areEqual`. It keeps the error only when that matches and the input is blank. The mismatch rule reports `FieldMismatch` when a `TextValue` target exists and its text is not equal to the input.

None of this is broken. The need is consistency. The same two checks are written with project helpers in this class and in several others: `SignInUiState`, `SpotPlaceOrderUiState`, `MultiTaskLambda`, and `DispatchLambda2`. The equality helper even goes by two names depending on the file. Kotlin's `StringsKt.isBlank` and `Intrinsics.areEqual` are what the language itself uses for these operations, so I'll call them directly. I'll add the `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` imports to each file. I'm not writing a new shared wrapper, because it would just recreate the indirection I'm removing. In `DispatchLambda2` I'll also swap the `CoroutineLauncher.launch$default` call for `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably the defaults the old call's argument mask selected. That deserves a quick check.

The edge case I care about is null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what the equality comparisons here need. For example, the mismatch rule compares a possibly null input against `textValue.text`. `StringsKt.isBlank` expects a non-null sequence. Two of the other call sites already guard with `text == null ||` or `localeName != null &&` before calling it. Here, `input` and `TextValue.text` are passed straight in. I still need to confirm that neither can be null at this point, or that the old helper threw in the same way, so that behaviour doesn't shift.

Beyond these five classes, any other callers of `StringUtils.isBlank` and `ObjectsUtil` probably want the same treatment. Whether the helpers can then be deleted still needs a look.

Tests should pin down the validation outcomes. An empty or whitespace-only input under a `RequiredRule` yields `RequiredError`, and non-blank input yields nothing. The dependent rule errors only when both a referenced text field and the input are blank. The conditional rule matches on each value kind, including an `OptionsValue` where only a later entry's id matches. The mismatch rule reports nothing when the target is null or the text is equal, and reports `FieldMismatch` otherwise. A `SignInUiState` equality and `canSubmit` check would cover the other side.